The payment info screen is hard to read and maintain. Its fields are named v, w, x and y. Its setup method, attachPresenter, reads the order from the intent, builds the two list adapters and asks the presenter for data, so the name does not match what it does. Anyone reading showPayments or showPrepayments has to keep checking which single letter means the binding, which means an adapter and which means the order. I want the fields and that method to have names that say what they hold and do, with the screen's behaviour unchanged.

The activity keeps four fields with single-letter names. v is the ActivityPaymentInfoBinding, w is the PaymentTypeAdapter, x is the TaxiOrderInfo taken from the "OrderInfo" intent extra, and y is the PrepaymentTypeAdapter. initData sets the content view through DataBindingUtil, configures the title bar, and then calls attachPresenter. That method does not attach any presenter. It reads the order, creates both adapters and binds them onto the binding, and then calls presenter.loadPayments and presenter.loadPrepayments with the order id. The show callbacks later fill the adapters with setNewData and switch the card, title line and notData views.

What is needed is clearer names, not new behaviour. I rename the fields to binding, paymentAdapter, orderInfo and prepaymentAdapter. I rename attachPresenter to initPaymentLists, because its real job is preparing the two payment lists and starting their loads. I considered splitting the method into separate "read order", "bind adapters" and "load" steps. I am not doing that: the existing comments depend on the order of those steps, the order must be read before the loads and the adapters must be bound before the presenter replies, and one small method keeps that order in plain sight. The method is private, so renaming it touches only its single call site in initData.

The comments that mention the old names need updating as well. One says notData stays visible, and it should refer to notData without the v. prefix. The note in initData says the method binds the adapters "onto v", and it should say onto the binding. The remaining comments already describe intent rather than variable names, so they stay as they are. While in initData I also change setShowBack(Boolean.valueOf(true)) to setShowBack(true). Autoboxing produces the same value, so this only removes noise. Still, the parameter type of that setter on the title bar view is worth a quick look to make sure a plain boolean compiles.

Every use of the four fields in showPayments and showPrepayments must switch to the new names. These are the setNewData calls, the visibility toggles on paymentCard, prepaymentCard, titleLine and notData, and the allCost text that still comes from orderInfo.getOrderPayAmount() through DateTimeUtils.formatTwoDecimalsDouble. Other parts of the file I have not edited may also refer to v, w, x or y. I need to search the whole class so that none are left behind, and the compiler will catch any I miss.

The edge cases stay exactly as they are. A null or empty list in either callback still changes nothing, so notData stays visible unless the other list filled in. The order is still read without a null check, on the assumption that OrderDetailActivity only starts this screen with a non-null order. Nothing else in the project can see these private members. The layout's binding variables paymentAdapter and prepaymentAdapter already go through setPaymentAdapter and setPrepaymentAdapter, so no XML changes.

A test should confirm that behaviour is unchanged. When the presenter returns a non-empty payment list, the payment card shows, notData hides, and allCost shows the order's pay amount to two decimals. When it returns a non-empty prepayment list, the prepayment card and title line show. When both lists are empty or null, notData remains visible. Both loads must also be called with the order id taken from the intent.